When I change a non-manual field's colour in the coding scheme field panel and confirm, the tiers in the segment show the new colour. But after I save and reopen the database, the local coding scheme still has the old colour for that field. A colour picked in that table should be stored in the local coding scheme and survive a save and reload, the same as any other scheme edit. Saving should also store value ids only on events that really name a value of their field.

Today the SelectionListener on the tree table does two things when a leaf is selected. It reads the field ID from column 5 and the colour from column 4, then calls setColor on the SS3Field it gets from the scheme. It also recolours the matching labels in both label trees of the segment. Later, CSFieldPanel.enter copies the table colour onto the segment fields and the schemes. When only the default scheme has the field and the colour differs from the scheme's, enter adds a recoloured clone to the local scheme. The colour editor fires the tree selection again during an edit, so the listener has already written the new colour into the scheme field by the time enter runs. enter then sees no difference, adds no clone, and the local scheme, which is probably what gets saved, never gets the colour.

The simplest fix is to have the listener stop touching the scheme at all. It should only recolour the tiers, and enter should stay the one place that decides whether the scheme needs a local clone. I could teach enter to detect the change some other way, for example by remembering the original colours. But that duplicates state the scheme already holds. The class comments on both SelectionListener and the enter loop need updating so they say who writes the scheme colour. The SS3Field import in the listener goes away. Manual fields without a table colour still keep theirs.

Saving exposes a second problem. Selecting an event in the media toolbar gives it an id, and getSS3Entity in ChainedEventsEntity copies every event into an SS3Item, id included. Those ids then land in the file as value ids. An item should keep its value id only if its role is VALUE and the field actually has a value with that id.

The test needs to get the panel's private nmFieldsTable and select field 101. It sets Color.GREEN in column 4, then selects 102 and 101 again so the listener fires the way the editor does, and calls enter. It then checks that the segment field is green, saves, reads the file back with SS3DatabaseReader, and checks that the local scheme's field 101 is green. A separate test should check that a toolbar-selected onset's id is missing from the saved file.